Reading a gift record whose cash amount was never set makes getCashGift return null. Callers that add up or display amounts then fail on unboxing. A missing amount should read as zero in both given and received gift records, so totals and views keep working.

Right now GiveInfo.getCashGift hands back the cashGift field as it is. The CASH_GIFT column is a nullable INTEGER, and the DAO probably leaves the field null when the cursor holds no value. Any caller that unboxes the Integer into an int for sums or formatting then throws. ReceiveInfo has the same getter, and I'm changing it the same way so both record types agree. I'll treat null as 0 inside the getter itself. Patching each caller would leave the next caller exposed. Making the field default to 0 would not cover rows loaded with a null column.

One edge case matters. bindValues reads through the getter, so from now on it binds 0 rather than leaving the column null. I accept that, but it is worth checking whether anything queries for a null CASH_GIFT. In the same touch I'm fixing the doc comments to name GiveInfoDao.Properties. A test should build a GiveInfo with no cashGift and assert the getter returns 0, and that a stored value comes back unchanged.